The club venue screen has two problems. When it opens with a specific channel_id, it sometimes selects the wrong tab, because the channel with id 149 is counted as a position even though it does not get its own page. Also, the 14 and 8 margins on the last tab title are swapped, so the trailing edge spacing does not match the first tab. The screen should open on the requested channel's tab, and the title padding should be symmetric at both ends.

To pick the starting tab, the code walks allChannelList, which is myChannelList followed by otherChannelList, and sets index to the raw list position of the first entry whose id equals channel_id. If nothing matches, index keeps its previous value. Channel 149 is probably never turned into a pager page (I still need to confirm that in updateViewpagerData). If so, every match that comes after it lands one page too far. The fix is to keep a separate page counter. The loop skips id 149 without advancing the counter, assigns index = page on a match, and increments the counter otherwise. I could have removed 149 from allChannelList instead, but that list may feed other places. Counting pages keeps the list intact and fixes only the mapping. If channel_id is itself 149, the loop now skips it and index stays unchanged, which is acceptable. The existing comment needs to say that index is a page number.

Separately, in the title builder, the last tab uses margin_8 on the right and the middle tabs use margin_14. These are reversed. The last tab should get 8 left and 14 right, mirroring the first tab's 14 left and 8 right, and the middle tabs should get 8 on both sides. A test should open the screen with a channel_id that comes after 149 and check the selected page. It should also check the padding of the first, middle and last titles.